The thumbnail hint dialog and the code that shows it call support-library members by short, opaque names such as `l`, `a(2, …)`, `f()` and `a(…)`. That makes them hard to read and maintain. They should use the real, readable support-library API while behaving exactly as they do now.

ThumbnailHintDialog extends `android.support.v4.app.l` and calls `a(2, android.R.style.Theme_Holo_Light_Dialog)` in onCreate. Where these names come from is unclear, but the context tells me what they must be. The class is a dialog fragment, and a two-argument call taking a style constant and a theme in onCreate matches DialogFragment.setStyle. So I switch the superclass to DialogFragment and call setStyle. I pass STYLE_NO_FRAME rather than the bare 2, which I believe is that constant's value. That keeps the dialog frameless and keeps the Holo light dialog theme. The background and OK button sizing stay as they are.

Callers have to move with it. The setup runnable uses `activity.f()` and several `a(...)` overloads. From their arguments and return types, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), and the dialog's show. The `linearlayoutmanager.a(0)` call becomes setOrientation(HORIZONTAL). Other files probably need the same treatment, which still needs a look. A check should confirm the hint still appears once when `isTutorialOpen` is unset, has no frame, and uses the same theme.